When the identity saved on an earlier start is the last one (其他, "other"), opening the family (亲友) list from device settings fails unless the identity-selection page has already been opened during this run. The family list should open for every saved identity.

In SelectIdentityFragment the static imagesSelected starts with only seven entries. It gets its eighth entry only when that fragment is created, when it reassigns the array so index 7 is valid in onIdentitySelected. But MyApplication.identityPosition is read back from the preferences at start. So a user whose saved identity is 7 can reach the family list before that fragment ever exists. Whatever indexes imagesSelected by that position probably then goes out of bounds. I could guard each reader against a short array, but the real defect is the initial value. I'll give the static initializer all eight entries, matching the array the fragment assigns. The reassignment inside the fragment stays, and I'll only reword its comment, because it no longer replaces a shorter array.

I need a test that starts with identityPosition set to 7 and never opens the identity page. It goes to device settings, taps 亲友, and waits until "米俪爸爸" shows. Since identityPosition is static, the shared setup must reset it to 0 so this value does not leak into other tests.